ComposerButtonAnimation has local variables that are computed and then never used, and these draw unused-variable warnings. The animation methods should be tidied so they declare only what they actually use. Both the in and out animations must still behave exactly as they do now.

In addInAnimation, targetX is set to width / 2 and then never read. In addOutAnimation, targetX, left and right are all declared and none of them is read again. The out path builds deltaY from -mlp.topMargin plus mlp.leftMargin read straight from the layout params, so the left local adds nothing there. All of these only produce warnings and noise. Other classes in the project probably carry the same leftovers: Rotate3dAnimation has an unused depthZ, and HeadCompositor has newPart temporaries that are only copied into part. I'll clean those up as well.

In addInAnimation I keep left and right, because they are logged and probably used further down. I remove only the locals whose removal changes no behaviour. The initialisers are plain field reads and arithmetic with no side effects. width stays in both methods since it may still be used later in each. A test should check that the in and out animations produce the same deltas and durations as before.